ColorBlockItem and the related adapter items declare ButterKnife bindings with no view IDs, and they refer to drawables through AppResource instead of the app's R class. The views cannot be bound and the resources do not resolve. Each field and click handler needs to point at its real layout ID, and each drawable needs to come from the generated R class.

Right now ColorBlockItem puts a bare @BindView on mColorImageView and on mSelectedView. Without an ID, ButterKnife cannot tell which view to look up. The item also calls setImageResource with AppResource.DrawableRes.color_selected_mark. The companion ColorBlockItem_ViewBinding looks views up through AppResource.IdRes.selected_view and color_image. I am moving all of this to com.telbenex.android.R, so both the annotations and the binding class read from one ID source. I will use R.id.color_image and R.id.selected_view for the two fields and R.drawable.color_selected_mark for the mark. The selected mark is still set on every bind, and its visibility still follows isSelected.

The same fix applies to UserNormalItem, UserVerticalItem and UserVerticalNoInfoItem. Their @BindView and @OnClick annotations need IDs, and their follow icons need R.drawable. The ID names differ between UserNormalItem and the two vertical items, so each layout needs checking for the names it actually uses. A test should inflate each item, confirm every bound field is non-null, and confirm the selected mark and the follow icons resolve to the expected drawables.